When the results list contains an ad entry, that row never appears. The adapter gives no view for ad items, so native ads in the lottery results list are never shown. Ad entries should get a real row like every other item type.

Today the `onCreateViewHolder` switch in XoSoAdapter treats `ADS` the same as unknown types: it falls through to `default` and returns null, and a comment says so outright. So an ad position in the list gets no holder at all. RecyclerView probably rejects a null holder outright rather than skipping the row, so ads cannot render and the list may fail to lay out when an ad item is present. The fix is to give `ADS` its own case that inflates the native ad layout `item_admob_native_report` into an `AdmobNativeHolder`. Unknown types keep returning null, and the comment moves so it only describes them. I still need to check that `onBindViewHolder` handles this holder type, and whether it should load ad content there.

For the test, I'll build a bare activity in Robolectric with a RecyclerView whose adapter holds only a single `XosoItemType.ADS` item, backed by empty `XoSoData` and a null delegate. After idling, the RecyclerView should have exactly one child. That shows the ad row is created and laid out rather than dropped or crashing.